When the network drops while scrolling to load more results on the home feed, news tabs or search, the failed page is skipped. The next scroll asks for the page after it, so rows go missing for good. A search run again after reaching the end also stops paging. A failed page should be fetched again on the next scroll, and a fresh search should page to the end.

Each list screen bumps its page counter before a load-more request. When the request fails, the error path leaves that counter alone, so the next scroll asks for the page after the lost one. In the search screen, showError only shows the error panel when the adapter is empty. TopLinesFragment's showError does nothing for load-more. HomeFragment's showMessage is never reached by a failed load-more at all, because HomePresenter's onApiError for that path only toasts. My fix is to step the counter back on a load-more failure, checked by the load mode, so that a failed first page is left alone. For home, the presenter also has to call showMessage, as loadHome already does. Search has a second fault: onRefresh resets the view's no-more state but not the fragment's own noMoreData flag. A second search after hitting the end probably refuses to page, so I reset that flag too.

The test in the search suite sets the stub server to page size 2. It searches "香", goes offline, scrolls, and waits for the "网络连接错误" toast. Then it goes back online and scrolls. It should get [P1, P2, P3, P8] and then [P1, P2, P3, P8, P9, P11], with no page skipped. It then scrolls past the end, searches again, and checks that the same pages come back in order.